When someone posts a new job or edits an existing one, the city they type and the pay type they pick are thrown away. Neither one goes to the server. When a job is opened for editing, only the job type is taken from the saved job, so the state and pay type fields fall back to their empty defaults. Posted jobs should keep their city and pay type. The edit form should open showing the job's saved state and pay type. Without this, job listings lose location and pay details, and the planned state and city filtering cannot work.

Right now the add and update request builders in the activity accept title, type, description, state, salary bounds, email and the publish flag. Those go into the hash map that is sent, and nothing else does. SubmitJobAction is given the location-state field, the salary fields and the email field, but not the city field. The pay-type selection is also never read at submit time. When onCreate sees that a job is being updated, it sets selectedJobId and jobTypeSelection, and only if the job has a type. jobLocationStateSelection and jobShowPaySelection are created as property initializers, before the intent has been read, so isUpdateJob is still false and they hold their defaults. That explains why an edit shows an empty state and pay type.

The fix carries both values all the way through. I'll add city and payby parameters to the add and update builders and put them into the hash map as "city" and "payby", next to the existing keys. SubmitJobAction takes the city state as a new constructor argument, in the same style as the other form fields, and it reads activity.jobShowPaySelection directly, the way it already reads selectedJobId. In onCreate I'll set jobLocationStateSelection and jobShowPaySelection from jobData inside the update branch. I'll put this outside the type check, because a job with no type should still get its location and pay filled in. I'm not going to make the initializers smarter. They run before the intent is read, so the reliable place to do this is onCreate, and the comment above them needs to say that.

Some things are still open. I need to check whether jobLocationCityState is filled from jobData.city on edit. If it isn't, an edit would send an empty city and wipe the stored one. Probably it comes from a remember block in JobPostScreen, and I need to confirm that. If jobData.payby can be empty for older jobs, the pay selection will show blank instead of a placeholder. Elsewhere, the filter screen gets state and city boxes and passes stateId and cityId to the board, so the job board has to honor those extras.

The tests need to cover two things. First, a job posted with the city "Columbus" and the per-month pay type comes back from the server with exactly that city and payby. Second, on the board, filtering to Illinois and Springfield lists only the job located there. An edit-path check that the state and pay fields are prefilled would also be useful.